The key-value entity cursors, starting with the float one, look up property handles through a field named `c` on a type that does not match ObjectBox's standard Property API. They should use the standard property ids so the cursors compile and write values to the right properties.

Right now KVFloatDaoCursor fills keyIndex, valueIndex and userIdIndex from KVFloatDao_.key.c, value.c and userID.c. What `c` stands for on the old property type is unclear. The entity-info classes, at least KVIntDao_ and KVLongDao_, now declare their properties as io.objectbox.Property and their getters as IdGetter. KVFloatDao_ probably gets the same treatment, but I still need to check that. On Property the schema property id is the public field `id`, so `.c` no longer resolves. I switch each static index to `.id` and leave everything else alone. I don't add an alias field to keep `c` working, because that would keep a second, unclear name alive.

The main pitfall is choosing the wrong number. Property takes an ordinal as its second constructor argument and the id as its third. In the other entity-info classes, key, value and userID have ordinals 1 to 3 and ids 2 to 4. The cursor must pass the ids, not the positions in __ALL_PROPERTIES. The Int, Long, String and Boolean cursors already have the identical edit. A test should put a KVFloatDao, read it back, and confirm that key, value and userID come back unchanged and land in the intended properties.